When the mute test escalates from the first mode to the second, the app keeps its normal shutter-sound state even though the first attempt failed, so later shots may not be silenced. That state also needs to survive a restart. Ending the test must still hide the test panel after the layout fields are renamed.

Right now, when the user answers No while CameraState.meteringMode is MODE1, the controller only moves to MODE2 and shows the need_touch_shutter_onemore message. CameraState.shutterSound is left alone, so the fallback is never tied to the forced-mute handling. I'll set shutterSound to true in that same branch, so it changes exactly when MODE2 is entered and not on later No answers. MuteModeStore is also starting to save shutterSound under "is_using_forceMute", so the choice outlives the session. The code that reads it back on restore still needs a look.

Separately, the layout fields are being renamed, and MainActivity now adds ui_setting.testLayout as the test panel. So endMuteTest and endMuteTestWithMode3 must hide shutterLayout.testLayout instead of muteTestView, or they won't compile. Both still clear CameraState.touchDown. A test should check that one No from MODE1 leaves MODE2 with shutterSound true, and that both end paths make testLayout GONE.